Each tap on the "load more" footer in the onsite events list adds another header view to the list, so the headers keep stacking up. The list should show exactly one header no matter how many times the user loads more events.

Right now onClick unconditionally assigns activitie.headerView from createHeaderView(), so the following null check never triggers and is dead. Later it calls listView.addHeaderView(activitie.headerView) every time. The result is a fresh header instance added on every click, and the old ones stay attached, since the footer is removed and re-added but nothing removes the header.

I want to record, before creating anything, whether the header is still null, and keep the existing null check as the only place that creates it. Then I add the header to the list only on that first pass. I could instead remove the old header before re-adding it, like the footer, but adding it once is simpler and reuses the view the null check already guards. The setAdapter(null) and re-set sequence around the header and footer calls stays as it is. A test should click load more several times and assert that listView's header count stays at one.